The accessors on `CellValue` that give the bounds of a cell or area have names that do not match what they return. `getSize` gives the first row and `getStyle` the first column. `getLastCol` gives the last row and `getLastRow` the last column. `getIndex` and `getFormat` give the row and column counts. Every caller of them (ROW, COLUMN, ROWS, COLUMNS, lookups, SUMIF, INDEX, OFFSET and others) reads as if rows and columns were swapped, which makes review and fixes error-prone. Callers should read in plain row and column terms, and every formula result must stay exactly the same.

Right now the function evaluator asks a `CellValue` for its bounds through `getSize`, `getStyle`, `getLastCol`, `getLastRow`, `getIndex` and `getFormat`. The surrounding arithmetic shows what each one really returns. ROW computes `getSize() + 1`, and the area branch computes `rows = y.getLastCol() - row + 1` and compares it with `getIndex()`. The SUMIF guard tests `getSize() + getIndex()` against 1073741824 and `getStyle() + getFormat()` against 32768. Those are plainly row and column limits. So `getSize`/`getLastCol` are the first and last row, `getStyle`/`getLastRow` are the first and last column, and `getIndex`/`getFormat` are the row and column counts. The code is correct but reads backwards. A call like `setRange(provider, getSize(), getStyle(), getLastCol(), getLastRow())` looks like a transposed rectangle even though it is right.

The cause sits in `CellValue` itself. Its storage is labelled in the same mixed way: it passes `firstCol, firstRow` to `provider.getCell`, `tryGetNumber`, `fillValue` and `readRange`, where those take row first. I want the storage and the accessors to say what they hold. That means `getFirstRow`, `getFirstCol`, `getLastRow`, `getLastCol`, `getRowCount` and `getColCount`. Every caller then reads in the order the providers and iterators expect.

I could leave the names and add comments, or swap only some names. Comments do nothing for the next person who writes a new call site. A partial rename is worse, because `getLastCol` and `getLastRow` both already exist with swapped meanings. Renaming one without the other would silently change results. So I treat this as one substitution across the whole mapping, applied everywhere at once. It changes no arithmetic, argument order or conditions. The subtle cases are exactly those two names, since old and new share spellings: every old `getLastCol()` must become `getLastRow()` and every old `getLastRow()` must become `getLastCol()`.

The risky spots are the long `findCell` calls used by MATCH and VLOOKUP/HLOOKUP. The same four bounds appear twice there and must stay in row, column, row, column order. Others are the MATCH "one row or one column" check that yields error 7, and the VLOOKUP/HLOOKUP index bound that yields error 4, where the column count applies to VLOOKUP and the row count to HLOOKUP. The SUMIF offset mapping takes each criteria-range cursor position relative to the criteria origin and applies it to the sum-range origin. The helper that collects `r1x`/`c1x`/`r2x`/`c2x` for a range needs the same care. `prepareRange`, which collapses a single cell to an area, only needs its assignments relabelled.

Beyond this evaluator, the same accessors are used in the ROWS/COLUMNS/T/N/COUNTIF code, in the CELL/ADDRESS-style code and range visitor, and inside `CellValue` (`refresh`, `containsRange`, `containsCell`). Other files probably use them too. I will let the compiler find any caller of the old `getSize`, `getStyle`, `getIndex` or `getFormat` names. For `getLastRow`/`getLastCol`, the compiler cannot help, because the names survive, so I need to search every use by hand.

A test should show that results do not change. It should cover ROW and COLUMN on single cells and on multi-row and multi-column areas, ROWS and COLUMNS on non-square areas, and MATCH on a row, a column and a 2D block (error 7). It should cover VLOOKUP and HLOOKUP with an index just inside and just outside the table width or height. It also needs SUMIF with a sum range offset from a non-square criteria range, and INDEX/OFFSET defaults taken from an area's row and column counts. Non-square ranges are essential, because a swap would pass unnoticed on square ones.